The banner/cache ad loader no longer builds against the reorganised ad contracts. Its imports name contract types without their package, take the preload callback and the request model from places the factory no longer uses, and hold results in types that no longer match what the loader factory returns for draw, fallback, banner and native loads. The loader should build again against the shared contract set and the core request model. Each scene should keep loading through the factory and reporting preload success or failure as it does today, so the app's ad scenes keep working.

Today BannerAdLoader implements CacheAdLoader and, for each scene, builds an AdRequest and hands it to a static method on AdLoaderFactory. If the result implements AdShowListener, it attaches a BidCallback so preload success or failure can be reported. The draw path sets only a width (height 0). The fallback and native paths use a fixed 1080x1920 size. The banner path sets interaction type 1 and no size. For the draw path, a result that is not an AdShowListener, null included, is reported as error 500. That flow is sound. What is broken is the types around it.

The imports are the problem. The contract types are imported as bare AdAdapterContracts.X with no package, so they cannot resolve. BidCallback comes from a separate adcallback package. AdRequest comes from sdk.ad.api.open.model, while the factory now takes sdk.ad.core.network.model.AdRequest. The contracts now live as nested interfaces of ad.adapter.AdAdapterContracts, and that class declares BidCallback and AdShowListener itself. The local variables also use names the contracts no longer offer. ICommonAd holds the draw result, but the factory side hands back a NativeAdLoader from loadDrawAd. AdNativeHandle holds the native result, but loadNativeAd now returns FullScreenAdLoader. InterstitialCallback holds the fallback result, and I expect loadFallbackAd to return InteractionAdLoader. I still need to confirm that against the factory.

My fix is to point every import at ad.adapter.AdAdapterContracts and at the core AdRequest, and to retype each local to what the factory actually returns. I could keep the old names by adding aliases or wrapper interfaces. That would leave two names for one contract and keep the adcallback and api.open copies alive. The contracts class is meant to be the single place these live, so I follow it. The banner scene should call AdLoaderFactory.loadInteractionAd and keep its AdInteraction type. I need to check that loadBannerAd is gone or returns a different type, and that loadInteractionAd really accepts this request and returns AdInteraction.

Behaviour should not move. The instanceof AdShowListener checks, the request builders, the sizes and the 500 error for a missing or non-listener draw result all stay as they are. Only the declared types change. One subtle point: because the callback is now the nested BidCallback, every anonymous BidCallback in this class must implement exactly onSuccess() and onError(int, String). I'll read each one to make sure none overrides a method that the old interface had and the new one lacks. A null from the factory must still fall through the instanceof check and not throw.

Other code has to move with this. AdLoaderFactory and AdSdkFactory are already switching to the same contract and request types. Anything else that imported from adcallback, from sdk.ad.api.open.model.AdRequest, or from the unpackaged contract names will probably need the same treatment. I'll search the project for those imports before calling it done.

A test should pin three things. The loader compiles and still satisfies CacheAdLoader. The banner scene builds a request with interaction type 1 and routes it through loadInteractionAd. For the draw scene, a factory result that is null or not an AdShowListener reports error 500, while a listener result gets a callback attached whose onSuccess and onError reach the caller unchanged.